The horizontal bar graph for the top FTP users by bytes could attach a user's name to another user's byte count, for example if names and totals get out of step when the users are ranked. Nothing currently checks that each bar's label and its bytes belong together. I want a regression test that fails if any user's bar shows someone else's total.

The graph page writes each bar as a pair of hidden fields. One is "serieN", whose value starts with "Bar," followed by the label. The other is "serieN_values", which holds the numbers. The label and the numbers are probably produced in separate passes over the ranked users, so sorting or truncating to NumberToDo could pair a label with the wrong numbers. No existing test here checks this. The only code change is a new test in HistoryFtpTest. I'm not touching the report code unless the test shows a mismatch.

The test loads five transfers on 05/06/2024. Each comes from a distinct address, 10.1.2.1 to 10.1.2.5, and moves a distinct byte count, 1000 to 5000. It requests the TopFTPUsers-Bytes graph, Daily, starting at 09:00, with NumberToDo=5 so every user is shown. I check the pairing rather than bar order, because order depends on ranking details I don't want to pin down. For each serie whose label ends in 10.1.2.a, its own values field must contain a000 as a whole comma-delimited entry. The commas stop 1000 from matching inside 11000. The serie index is matched as a single digit, which covers these five. Requiring exactly five matches catches any bars that were dropped or duplicated.